The QR-code scanning page, opened from the home menu's "recognise QR code" entry, needs a see-through status bar, with the camera preview drawn full-screen beneath it. The utility object has helpers for status-bar icon colour but none that makes the bar transparent and lets content extend under it.

The object already has `setLightStatusBar(activity, light)`, which handles dark versus light icons, plus density conversions such as `spToPx`. Nothing lets a page draw under the status bar. A full-screen camera preview needs two things: the bar's colour set to transparent, and the layout allowed to extend behind it. I add a sibling `@JvmStatic` helper that takes an `Activity`. It sets `window.statusBarColor` to `Color.TRANSPARENT` and ORs `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the decor view's existing `systemUiVisibility`. OR-ing matters because it keeps flags set elsewhere, such as the light-status-bar flag. The `systemUiVisibility` flags are deprecated, so I suppress that warning. I use them rather than the `WindowInsetsController` path to match the style of the existing helper.

The scan activity probably has to call this on creation, and callers then handle insets themselves. A Robolectric test that builds `ScanQRCodeActivity` should check that the activity still sets up and can decode a camera frame with this call in place.